The test helpers for building small networks depend on each other in a circle. ANNTest borrows a 2-3-1 net builder from AnnSNNSParserTest, and the parser test in turn uses ANNTest's XOR patterns. This is awkward to maintain and duplicates net construction. There should be one shared place that builds test networks, and the parser test should get its nets from the core ANN tests, not the other way round.

ANNTest's training helper, net(String, PatternSet), currently gets its base network from AnnSNNSParserTest.net("ActFunctionSigmoid"). That method wires a 2-3-1 three-layer ConnectionMatrix, creates random weights and gives all seven units the same activation function. ANNTest then overwrites those functions with sigmoid/linear names. Meanwhile ANNTest already has its own builder, net(int, int, int, int, String...), which builds a net of any size with zero weights. So there are two builders, and the dependency points from the core package into the parser tests. I'll make the varargs builder the only one. The sigmoid helper will call it with 2, 3, 1, CREATE_THREE_LAYER and the seven function names, then call createRandomWeights on the weight matrix using getConMatrix(), because the builder leaves the weights at zero.

The varargs builder becomes public so the parser test can reach it from its own package. The training helper becomes package-private, since nothing outside the package needs it; the parser test never depended on it. In AnnSNNSParserTest I'll delete the local net(String) and the WeightMatrix import. I'll build the tanh net with an array filled with "ActFunctionTanH" plus random weights. The export/import test should then still train and round-trip the net as it does now.